Tests for screens that list news page by page have no way to ask for more rows the way a member does, by scrolling to the end of the list and pulling up on the refresh layout. As a result, paging (ten at a time, the "no more" toast when nothing is left) goes untested. The shared test base needs one helper that performs that gesture on any refresh layout, whether its list is a RecyclerView or a ListView.

Today the shared test base can submit a log-in and wait on a condition with await, and it can type into views. It has nothing that drives a list. The new category news test needs to load the first page, pull up once to fetch the rest, pull up again to get the "没有更多信息了" toast, and check that the row count stays at 12. So I need a gesture helper that works from the refresh layout alone.

I'll take the refresh layout as a plain View, cast it to ViewGroup, and treat child 0 as the list. Other screens probably use a ListView, so I branch: a RecyclerView goes to its last adapter position with scrollToPosition, and anything else is cast to ListView and given setSelection on its last item. Calling a loadMore hook directly would be simpler, but it would skip the layout's own check that the list can no longer scroll, and that check is what a user actually exercises. Scrolling only lands after layout, so I idle the main looper for 100 ms before touching anything. Then I dispatch DOWN at y=300, MOVE to y=50 and UP, all at one uptime, on the refresh layout itself so its interception logic runs. This leans on the layout's pull threshold being under that 250 px travel, which I should check. A list with no rows would make the position negative, but callers only pull up once rows are present.

The test should confirm that the count grows from 10 to 12 after one pull and that a second pull only produces the toast.